The camera preview currently asks the camera for a preview exactly the size of the surface. Most real cameras don't offer arbitrary sizes, so the preview can fail to start on actual devices. The preview should instead run at a size the camera actually supports, close to the surface size. The test should check for this rather than for an exact match.

In the surface-changed path of CameraPreview, once the camera opens, the code takes the parameters and calls setPreviewSize(w, h) with the surface's own dimensions. The existing test asserts the preview size equals the surface's width and height. A real camera usually rejects or misbehaves on a size outside getSupportedPreviewSizes. The surface in the test is 320x470, which the shadow camera does not list.

My fix is to take the supported list and pick the entry with the smallest sum of absolute width and height differences from w and h. Ties keep the earlier entry. I start the search from the first element, the same way the picture-size code already uses pictureSizes.get(0). That assumes the list is non-empty, just as the picture-size code does. I'm not matching aspect ratio for now; nearest-by-distance is simple, and it always yields a valid size.

The test keeps its name's intent with a new name. It asserts the chosen preview size is in getSupportedPreviewSizes and includes both sizes in the failure message. It also still checks that the preview is running and that going back releases the camera.